The helper objects in the publish screens have names like PublishDemandFragmentMActionSheetToolsClosure2 and PublishDemandFragmentUpdateClosure2. These names don't say what the objects do, so the fragment code is hard to read. Give them names that describe their role, and keep behaviour the same.

PublishDemandFragment builds mActionSheetTools lazily through an object whose only job is to return a new ActionSheetTools. Its update flow flatMaps the collected ArrayMap of params through an object that calls Config.Http.dataApi and returns a Flowable<BaseResult>. Both names are mechanical, with a "Closure2" suffix whose meaning is unclear, and they hide intent. I'm renaming them to DemandActionSheetToolsFactory and UpdateDemandRequest, which say what they produce. I'm keeping them as internal singleton objects and not inlining lambdas, because the call sites and their types stay exactly as they are.

The supply side gets the same treatment: SupplyActionSheetToolsFactory, AddProductRequest and UpdateProductRequest. Every reference to the old names needs updating. The files that define these objects probably need renaming to match, and I still need to search for any remaining uses. This is a pure rename, so a clean build is the main check. A test could also confirm that the update flow still goes through the same dataApi call.